The type that `TimelinePlan.transitionAt` returns is called `Size2`. It is not a size. It holds the scale and the horizontal and vertical offsets that a zoom or slide transition gives a timeline item. The name misleads anyone reading the transition code, the matrix-building code that uses it, or the tests. They have to open the class to learn that the two floats are offsets in half-canvas units. Rename it so that the name says what it holds. The behaviour must stay the same: same fields, same identity value, same results for every transition type and time.

Today `transitionAt` looks at the item's outgoing transition and, when `timeUs` falls inside its half-open window, builds a `Size2` with a scale and two offsets for zoomin or one of the slides. If it does not, it tries the incoming transition. Anything else gets `Size2.IDENTITY`. The class itself has fields `scale`, `offsetX` and `offsetY`, and its doc comment already calls it the scale and offset a zoom or slide transition gives an item. The only problem is the name. "Size2" suggests a width/height pair, and a parameter named `size` in `buildTransformMatrix` repeats that wrong idea.

I want a pure rename to `TransitionTransform`. The name matches the doc comment and the one producer. I considered two other options. Reusing `Transform` would clash with the existing per-item `Transform` that `buildTransformMatrix` already takes as its first argument. Splitting the value into separate floats would change every signature and lose the shared identity instance. A rename touches the fewest lines and keeps the value class as it is.

The class moves to a file matching the new name. Every use must follow: the return type, the local `identity` and `result` variables, and each constructor call in both switch blocks of `transitionAt`. Also the `buildTransformMatrix` parameter type in `AnimationUtils`, and the test helper `assertSize` with the `assertSame` checks and matrix tests in `TimelineModelTest`. Other callers that consume the result probably exist, and I still need to search for any remaining `Size2` references so the build does not break. I will leave the parameter name `size` and the helper name `assertSize` alone for now to keep this change narrow, though they are worth a later look. None of the arithmetic changes: the factors of 2, the 1.5 zoom start, the signs on each slide direction, and the outgoing-wins ordering all stay.

The tests should keep pinning behaviour under the new type. Zoomin at 500,000 µs into a one-second window gives scale 1.25. Slideleft halfway gives offset −1. Times between windows, and exactly at the end of a window, return the very same `IDENTITY` instance, which `assertSame` checks. When both windows overlap, the outgoing slidedown wins. The matrix tests should still produce the same coefficients with the renamed argument.